Subscriptions in the multi-card payment method fragment and its card dialog listener go through short, unclear method names (I, G) instead of RxJava's plain subscribe calls. That makes the code hard to read and maintain. Behaviour should stay the same while the code reads as ordinary RxJava.

In PaymentMethodMultiCardFragment, onResume hooks the ContextDataLoader observable up to a RequestHelper through a method called I. The cards-loaded stream is subscribed through I with an Action1 that calls showCards and may open a dialog. Another chain is started with G and its disposable is added to disposables. CardDialogListener subscribes to the PromoteCard result through I as well. These names hide what the calls do. Each one is probably the standard subscribe overload, since the arguments are a RequestHelper, an Action1 and a lambda, and one call takes no argument. I want to confirm that on the observable type before switching every call to subscribe.

Other single-letter calls also appear, such as z with schedulers.main() and s. I am leaving those alone here to keep the change narrow. Each returned subscription still goes into disposables, so teardown does not change. A test should check that loading cards still calls showCards and that promoting a card still calls updateAddCardButton.